The front-derailleur synchro gear-position log items are built with parameter names that differ from unit to unit. RDR8050GSUnit passes gearPositionNo and minFDIValue, while other units use different names for the same two values. I want every unit to call these helpers with one consistent, meaningful pair of names, so the front gear and the front gear count read the same everywhere.

In RDR8050GSUnit, the log item list calls RdUnitLogHelper.createItemSynchroGearPosFdOkRd and createItemSynchroGearPosFdSubstitute with named arguments gearPositionNo (1 or 2) and minFDIValue (always 2). The first value is the front gear the item covers and the second is the number of front gears, so "minFDIValue" misdescribes it. Other units pass the same numbers under frontUnitId/fdUnitSize, gear/degree and byteBlockOffset/offsetIndex. The helper signatures are changing to fdGear and maxFdGear, and because these calls use named arguments, every call site has to be renamed with them or the build fails.

Here I only rename the arguments and keep the values exactly as they are: 1 and 2 for the gear, 2 for the maximum, with the same keys in the same order. Positional arguments would avoid the renaming, but the names document what each number means, so I keep them. A test should check that the four items for this unit still come out with the same keys and the same gear and maximum values as before.